In the About screen's icon-tap handler, the local holding the toast text is called `str`, which says nothing about its role. Similar vague names appear elsewhere. It should get a name that states its purpose so the debug-toggle logic reads clearly. Behaviour must not change.

In the `about_icon` branch of `onClick`, `mClickNum` is incremented and compared against fixed tap counts. A local `str` is filled with one of several messages. At tap 10 it warns that debug mode is about to toggle. Taps 11 through 19 show the running count. Tap 20 flips `DebugConfig`'s test mode and reports the new state. Any other count returns before `App.showShortToast(str)` is reached. The only issue is that `str` hides what the value is: the toast message. I'm renaming it to `message`. That fits because its single consumer is the toast call, and it doesn't pretend to be anything more.

Nothing else in the branch moves. The conditions, the early `return`, the strings and the existing comments stay as they are. The local is used in four assignments and the toast call, so all five have to be updated together. I'm doing the same kind of cleanup elsewhere, for example the Play Store URL in `SettingsActivity` and the address parameters in `AddressListActivity`. There's no behaviour to test beyond confirming that it still compiles and that the toast texts are unchanged.